The activities and fragments that drive navigation expect the router to offer navigateTo, newRootScreen, exit, postResult and deliverResult. They also expect it to expose its command buffer, result callbacks and pending results as database, state and provider. The router has none of these today, so those callers cannot use it. They also need the command buffer to follow the navigator they set, and to hold commands while a screen is paused and no navigator is set.

In its navigation role, KeyManagerBase builds a plain CommandQueue as owner, a SparseArray of result callbacks as registry, and a SparseArray of early results as store. Screens are driven through showScreen and postActions. Results go through acquire and setRefinementContent. The callers use other names for all of these, so I add thin public methods that only delegate. navigateTo calls showScreen. newRootScreen posts BackToRootCommand and then ReplaceCommand, in that order. exit posts BackCommand. postResult calls acquire, which per the callers' meaning leaves the screen and then delivers. deliverResult calls setRefinementContent, which delivers without leaving.

I don't rename owner, registry and store, because the class's other two constructors probably depend on those names for unrelated roles. Instead I add final aliases database, state and provider that point to the same objects. Because they are final, every constructor has to assign them, including the ones where the targets are an unmodifiable map, an AtomicBoolean or a PrefsProvider. For the buffer I use h4.i_2, a CommandQueue subclass that keeps the navigator in L, sets it through I, and resyncs before it executes commands. Commands then wait while L is null. CommandQueue itself stays as it is.

Tests should check that each alias is identical to its field in all three constructors and that owner is an i_2. They should check the order of the commands newRootScreen posts, and that commands are held after I(null) and run once a navigator is set again.